Saving or testing a Send Email notification profile fails when no mail server is configured. The admin should instead get the usual prompt asking them to configure a mail server first. A regression test should cover this before mail server setup happens.

When there are no rows in MailServerSettings, MailServerHandler.getPrimaryMailServer() probably returns null. UpdateProfilesAction then calls getProperty on that null. In the check for Send Email and Send SMS this throws, and the general catch only prints the stack trace. The method returns null, so the page never reaches the mailcheck message. I will make that check return the webclient.admin.notification.mailcheck string when the properties are missing. I will also have the earlier mail-info path fall back to an empty Properties, so it does not throw before the check runs. The catch path should return notificationBean instead of null, which gives the caller something to render. I am keeping the existing message key rather than inventing a new one, because the UI already knows how to show it. While I am in this code, the two spots that load CONFIG_FILE for modem SMS leak their FileInputStream, so I will close it in a finally block.

For the test, I will add to the email profile IT. It clears MailServerSettings, opens the add form, and posts a Test operation for a Send Email profile. The test asserts that the response contains the action element for the mailcheck key. Only after that does it go on to the existing SMTP sink setup, so the rest of the test still runs against a configured server.